The application core object no longer fits the reworked parts around it. Its listener registry, dialog helper, license object, frame type and settings accessors have been renamed or reshaped elsewhere, so it does not build against them. Opening a directory comparison also records the history entry with the synchronize configuration where a history limit belongs. The demo reminder and the update check read settings under names that no longer describe what they return. The core object should work against the current collaborators, with behaviour kept the same apart from those wrong arguments.

Today `Application` builds a `ChangeNotifier` for its listeners and a `DialogFactory` from the purchase links and main window. It reads a `LicenseStatus` from the option set and takes `Frame2` as the owner type in `compareFiles` and `showDemoReminder`. The settings are reached through accessors such as `getUpdateSource`, `getUpdateTarget`, `getProjects`, `getFileOptions().getFilterSettings()`, `isDemoReminderEnabled`, `getDateFormats` and `markReminderShown`. The surrounding code has moved on. The evaluation checker and the about-box launcher now take `AppConfig` as the owner and work with `License`, `TrialState` and `PreferencesSettings`. So this class is the part that is out of step.

I will retype the fields and their getters to match. The listener registry becomes `ActionRegistry2`. The dialog helper becomes `ProductInfo`, still built from the links and the main window, and the purchase URL now comes from its `getLicenseSource()`. The frame parameters become `AppConfig`. I am keeping the public method names `getListeners` and `getDialogFactory` so that callers change as little as possible. Only their return types move. Renaming those getters too would spread the change across every caller for no gain in behaviour.

The settings calls are where real meaning is at stake, not just spelling. In `openFileComparison` the profile is now made through `getProfiles().createProfile`, from the directory-compare default profile settings. The history is written through `addDirectoryCompareEntry` with `getMaxHistoryEntries()`. The old call passed `getSynchronizeConfiguration()`, which does not look like a history limit at all. The update URL is built from `getListSettings()`, which returns a `TrialState`, and the edition for the query comes from `TrialState.getEdition(source, status)`. `UpdateCheck` now receives the license's free-updates date and edition and the update-check settings. I need to confirm that its constructor really expects those in that order, because the arguments are positional and look alike.

The demo reminder keeps its shape. It returns early unless the license is a demo, and returns early again unless `isRemindDue()` says a reminder is due. Otherwise it shows the splash and the dialog with the end date formatted by the date-format settings, then calls `scheduleRemind()`. The old flow recorded that the reminder was shown. The new call names the next reminder instead, so I should check that the settings side records the current showing as the old call did. The evaluation checker call in `openFileComparison` stays before the reminder, and it still passes the window's context.

Some edges need care. `buildUpdateUrl` still returns null when the URL is malformed, and the comment says `UpdateCheck` takes it as is. So a null from `getEdition` or from the settings must not turn into an exception there. `compareFiles` with a null frame still takes the path that opens its own window. `showDemoReminder` uses `getDemoUntil()` directly, so a demo license with no end date would fail in `format`. That case needs a look rather than an assumption. `ComparisonLauncher` now wants `PreferencesSettings`, and I pass `context.getSettings()`, which should be that type.

Tests should pin down four things. A directory comparison adds one history entry, capped by the maximum entry count. The reminder shows only for a demo license when a reminder is due, and is rescheduled after showing. Non-demo licenses never see it. `buildUpdateUrl` yields null rather than throwing for a bad source. Callers of `getListeners`, `getDialogFactory` and the two methods that take a frame need to compile against the new types.